The KDJ indicator exposes its RSV lookback length through an accessor pair named getPeriod3/setPeriod3. The name says nothing about what the value means. It should be named for the RSV period, so that the settings dialog, validation and calculation code read clearly and nobody confuses it with another period.

In the KDJ settings dialog, the length field is filled from mIndicator.getPeriod3() when that value is greater than 0. On edit it writes the parsed value back through setPeriod3, and empty or non-numeric text stores 0. In Kdj, those accessors just read and write the period field, which is the RSV window passed as the first period argument to KDJIndicator.create. The "3" suffix is unclear, and the comment above the field has to say which field edits it. I'll rename the pair to getRsvPeriod/setRsvPeriod and leave the field and behaviour alone.

A pure rename means every caller has to move with it. Besides this helper, that covers IndicatorManager's KDJIndicator.create call and the range checks in ChartPresenter and TradeChartPresenter, which accept only values from 1 to 999. I'll also fix the comment here so it names the new accessors. Nothing functional changes, so a test should only confirm that a value set via setRsvPeriod round-trips through getRsvPeriod and is still validated and passed to the calculation the same way. I should also search the rest of the project for any remaining getPeriod3 or setPeriod3 references.